Binding a bank card has no way yet to finish verification. The app cannot confirm the SMS code sent to the card's reserved phone number. It also cannot confirm the small test deposit amount the user received. Bank card binding therefore cannot be completed in the app, and the client needs calls for both checks.

CustomerCardApi wraps each CustomerCardService endpoint in a static method. The method builds a params map, creates the service from HljHttp.getRetrofit(), subscribes on Schedulers.io() and observes on the main thread. The service needs two new POST declarations, bank/checkPhone and bank/smallCheck. Both take a @Body map and return Observable<HljHttpResult<Object>>. I add the two matching wrappers, postCheckBankPhone and smallBindBankCheck, in the same style so callers such as an SMS-code dialog built on BaseGetSmsCodeFragment keep one familiar pattern.

Each request sends bank_card_number plus either sms_code or cash. I keep cash as a String so the amount the user types goes through as entered, with no float rounding. The result type is Object because neither check returns data worth modelling. A test should fix the paths and the JSON body keys for both calls.